Settings has no test that drops a tool folder onto a field and checks the result. The headless test setup cannot deliver a file drop the way a file manager's drag does, so this path is never exercised. The wanted test drops a file on the bwfmetaedit field, expects its folder to be stored in the settings, and expects the folder and the field text to come back after a save and restart. That needs a way to drop files onto a node from tests.

The test helper runs the JavaFX thread on headless Monocle and opens the main window. It can run ffmpeg, wait on conditions, and run calls on the FX thread, but it cannot drop files. A real drag gesture is not available headlessly. Calling the panel's handler directly would skip the event wiring I want covered, so the helper should build a real DragEvent and fire it at the node. The obstacle is the Dragboard: it has no public constructor, and its content comes from a TKClipboard peer. I'll get one through the non-public static createDragboard by reflection. For the peer I'll use a dynamic Proxy that reports only DataFormat.FILES as present and returns the given files for it. Every other method returns null. That is fine if the drop handler only asks about files, but any primitive-returning method other than hasContent would fail on unboxing.

The event is a DRAG_DROPPED with the node as source and target, and with zero coordinates, a COPY transfer mode and the node as gesture target. The caller fires it inside Fx.call so it runs on the FX thread. TKClipboard is internal JavaFX, so the build probably needs an export of com.sun.javafx.tk and access for setAccessible on javafx.scene.input; this still needs a look. The settings test should pin three things: dropping the tool binary records its parent folder, that folder survives a save and a fresh main window, and the field's text shows the folder path.